Changes made in one report tab leak into every later report. The group and field choices from the panes, or from a loaded saved report, stick around when a new report fragment opens, whether it comes from newInstance or from the main form's report tab. Each new report should start from the original default groups and fields, so that one report's edits never change another's starting state.

Right now newInstance puts defaultGroups and defaultFields straight into the fragment arguments. MainForm does the same when it builds the report tab's arguments. The Bundle holds the references, not copies, so "grList" and "fieldList" in the arguments are the same static objects. The panes and loadReport change those lists and the map in place, so they are really editing the shared defaults. The existing comment on defaultGroups even warns about this. That is why the next report inherits the edits.

I'll give each instance its own copies. For the map, a new HashMap built from defaultFields is enough, because its values are Booleans and can't be changed. For the groups, a plain new ArrayList is not enough: it would still share the Group objects, and an edit to a group's state would leak. So I'll add a static copyOfDefaultGroups that calls copy() on each Group. I still need to check that copy() copies every field the panes touch. MainForm needs the same change and an import of HashMap, and the comment on defaultGroups should say what happens now.

A test should change the groups and fields in one report, open another report, and check that it starts with the original defaults.